Several screens that run through the shared action dispatcher no longer line up with the rest of the app. The downloaded-wallpapers list, the set-wallpaper button and the wallpaper pager all reach for views, fields and types that have since been renamed or replaced. As a result, loading, empty and error states show the wrong views, the downloads grid is never set up properly, and applying a still image does not go through the current wallpaper-setting flow. These screens should work again: correct visibility for each state, a two-column grid, and static and live wallpapers applied as before.

The dispatcher is one large `when` over action codes, and each branch casts its `receiver` to a specific fragment and then works on that fragment's binding directly. Code 13 drives the download screen. It casts the input to a list of `AnimationsDownloaded` and toggles `imageViewPreview`, `noWifi`, `recyclerViewCategory` and `textInternetError`. It builds the adapter into `adapterForeDownloadWallpaper` and gives the recycler a `GridLayoutManager()` with no context and no span count. The set-wallpaper branch toggles `progressBar` and `primaryView`, reads `extension`, and calls `setWallpaper` on a `WallpaperSetter(context, fragment)`. The pager branch maps each item's `id` and casts `primaryView` to a ProgressBar. None of this matches the current fragments and layouts any more, so the fix is to bring this file up to their shape.

For code 13, the list now holds `WallpaperEntity` items. The download layout exposes `progressBar`, `imageView`, `recyclerView` and `titleText`, and the adapter lives in `fragment.adapter`. I keep the three states as they are. A null list means loading, so only the progress bar is visible. A non-empty list fills `fragment.wallpapers`, shows only the recycler and installs the `MediaAdapter`. An empty list shows the title text and image as the no-content state. The layout manager becomes `GridLayoutManager(argument, 2)`, reusing the same `argument` context that the adapter already gets. I pass it directly rather than adding a separate context lookup.

For setting a wallpaper, the fragment's binding uses `pbSetWallpaper` and `btnSetWallpaper`, and its extension field is `wallpaperExtension`. The `WallpaperSetter` to use now lives in `app.livewallpaper`. It is built from a `WallpaperHelper(context, CreateSignature.generateSignature())` plus the path as a string, and it is handed to the fragment's `setImageWallpaper` instead of being called here. That keeps the apply step and its UI follow-up inside the fragment, which already owns the live-wallpaper launcher and its result handling. Both paths change the same way: `wallpaperPath` when there is no file, and `downloadedPath` when there is one. The routing stays as it was. "jpeg" and "png" in any case are applied as images, any other non-null extension goes to `setLiveWallpaper`, and a null extension does nothing when there is no file but goes to `setLiveWallpaper` when there is one.

The pager mapping reads `it.Id` in all three lists (live, panorama, statics), and the loading indicator is `binding.progressBar`, so the unchecked `primaryView` cast goes away. The bottom-sheet info dialog becomes a plain Material `BottomSheetDialog` with the same transparent style. The content view and the done-button dismiss stay as they are.

Other places have to agree with this. The download fragment needs `wallpapers` typed as `WallpaperEntity` and an `adapter` property. `MediaAdapter` must accept that list. The set-wallpaper fragment must expose `wallpaperExtension` and `setImageWallpaper`. The source of the pager items must actually have an `Id` property. I still need to check each of these against the real classes, and also check that the download layout's view IDs produce those binding names.

Tests should cover code 13 in all three states: null, empty and non-empty. Each state should assert the exact visibility of the four views, and the non-empty case should confirm a two-span grid with the adapter attached to both the recycler and the fragment. For code 18, tests should check that "PNG" and "jpeg" reach `setImageWallpaper` with the right path for both the file and no-file cases, and that "mp4" reaches `setLiveWallpaper`. For the pager, a test should confirm that IDs carry through the mapping and that the progress bar hides once data arrives.